The graphics context code uses meaningless parameter and local names: f, i, j, k, l, ai, as, j1 and k1. To learn what resize, drawTexture, the fraction-to-pixel helpers, render and the quad index setup take, a reader has to trace each use. The same naming shows up in the Renderable interface, the viewport classes and the render queue. I want these names to say what the values mean, such as width and height, a fraction, elapsed time, a crop rectangle or quad indices. Behavior and public signatures must stay exactly as they are, since this is only about readability.

Today most methods in GraphicsContext take parameters whose names carry no meaning. toPixelWidth and toPixelHeight multiply the surface width or height by a float named f, which the doc comment calls a fraction. resize(int i, int j) clamps i and j to at least 1, builds inverses and unit scales against a 480x320 layout, and passes i and j to the viewport. drawTexture(int ai[], int i, int j, int k, int l) sets the crop rectangle from ai, then flips y using height - (j + l). A reader has to work out that l is the height. The quad index setup fills an array named as in a loop over k1 up to j1, and render forwards a float f to the render queue.

Nothing here is broken. The cost is in reading and reviewing. The drawTexture y-flip is a good example, because the comment explains it in terms of y and h while the code says j and l. The quad index comment talks about quad k and its vertices, but the loop variable is k1 and the array is as. Once the names match the comments, the comments become easy to check by eye.

The names I plan to use follow the comments and the GL calls. fraction goes in the pixel helpers. resize takes w and h, which leaves width and height free, since the resize body already assigns fields with those names. drawTexture takes cropRect, x, y, w and h, the shape glDrawTexiOES expects. The index setup uses quads, quad and indices, and render's float becomes elapsedTime. One alternative is to rename resize's parameters to width and height and write this.width. I'd rather not, because the body reads the clamped field value in the inverses and scales right after assigning it, and shadowing would make it easy to pick up the unclamped argument by mistake. Short w and h keep the two visibly apart.

Other files should follow so the vocabulary stays the same across the rendering path. Renderable.render should name its float elapsedTime, which matches what the render queue passes, since the queue already calls its argument elapsedTime. Viewport.resize should take w and h like GraphicsContext.resize. The render queue's renderable1, renderable2 and arraylist1 become renderable and bucket. Each loop scopes its own renderable, so no shadowing arises in the lines involved, though I still need to check that the enclosing method doesn't declare a renderable of its own. In OrthoViewport, setCenter takes x and y, toWorldX and toWorldY take screenX and screenY, and the projection locals become halfWidth and halfHeight. Implementations of Renderable elsewhere probably still use f, and their parameter names can change freely without breaking the override.

I have to keep the edge cases exactly as they are. The clamp is w > 0 ? w : 1 on both dimensions, and the viewport still gets the raw unclamped w and h just as before, not the clamped fields. Changing that would change behavior, so it is out of scope. The index pattern must stay 0,1,2,1,3,2 offset by quad * 4. The redundant inner null check on quadIndexBuffer also stays, since removing it is a separate cleanup.

No test can see a rename. What's worth pinning down is that behavior is unchanged. A resize with zero or negative sizes should still produce a width and height of 1. For quad 1, the index buffer should hold 4,5,6,5,7,6. A drawTexture call with height 480, y 100 and h 50 should still pass 330 to glDrawTexiOES. toPixelWidth(0.5) on an 800-wide surface should still return 400. A clean compile across the Renderable implementers confirms nothing else depended on the old names.